Several generated view-binding classes, including the feedback record-detail binding, look up their views through `R.ViewIds.<name>`, where Android view IDs normally live under `R.id`. That reference is unclear and probably does not line up with the IDs the layouts declare. The likely result is that these bindings either fail to compile or look up the wrong constants. Binding must then fail for screens such as feedback detail, household info and visitor reservations. I want every binding to resolve its views against the project's real view IDs, so each screen binds its layout reliably.

The binding walks a fixed sequence of lookups inside the labeled `missingId` block. For each view it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so the failure path can name the first view that is missing. The sequence runs from `cl_opt_container` through `tv_reply_time`. Every one of those IDs is currently read from `R.ViewIds`, which is not where view IDs normally live. The layouts declare these IDs with `@+id/...`, so the resource compiler places them under `R.id`. `R.ViewIds` is an unclear name, and it probably either fails to resolve or holds constants that have nothing to do with the inflated views.

The fix I want is narrow: point each lookup at `R.id.<same name>` and touch nothing else. The step order, the local names, the labeled break and the field mapping all stay as they are. Examples of that mapping are `srl_main` to `refreshLayout`, `rv_photo` to `photoRecycler` and `ll_create_user_mobile` to `createUserMobileContainer`. Because the order is preserved, the "first missing view" that gets reported is the same one as today.

I could add a hand-written `ViewIds` holder that aliases the real IDs. I'm rejecting that because it creates a second set of constants that can drift from the generated resources. It would also hide the fact that these classes should track the layout XML directly. Referencing `R.id` keeps a single source of truth.

A few edge cases need a second look. `srl_main` and `title_bar` appear in this binding, in the record-list binding and in others. Sharing the same `R.id` constant is fine, because each lookup searches only under its own `rootView`. `ll_create_user_mobile` and `tv_create_user_mobile` are separate IDs backing separate fields, and both stay required. A view whose ID matches but whose class differs still throws `ClassCastException` at the assignment rather than reaching the missing-view path. This change doesn't alter that. I also need to confirm which `R` each binding imports. If a binding lives in a library module, its `R` has to be the one that actually contains these IDs.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `HouseholdActivityMemberInfoBinding`, `HouseholdActivityInfoBinding`, `PefeedbackActivityRecordListBinding`, `VisitorActivityReservationListBinding`, `CommonDialogReadFaceAcquisitionProtocolBinding` and any other binding classes. Afterwards I'll search the whole project to make sure no `R.ViewIds` reference survives, since a single leftover would keep one screen broken.

For tests, I want three checks:
- Inflate the record-detail layout, bind it, and assert that every field is non-null and is the same instance that `findViewById(R.id.x)` returns from the root.
- Use a layout variant missing one view and assert that binding fails and names that view. With two views missing, assert that the failure names the earlier one in the sequence.
- Apply the same bind-and-compare check to the other affected bindings.